In `enableDialog` and the notification check beside it, the local holding the per-day display count is named `lastDay`. That name suggests a date, but the variable actually holds how many times the dialog or notification has been shown today. The name makes the daily-limit comparison confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In both methods the value read from "last_dialog_daily_count" or "last_notification_daily_count" is stored in a local called `lastDay`. Later, under the step commented "当天的超过了就返回", it is compared with `>=` against `config.dialog_day_count` or `config.notification_day_count`, and the method returns false when the limit is reached. The locals `last` and `start` nearby really are timestamps, so `lastDay` reads like one more date field. A reader could easily think the check compares days when it actually compares a count against a per-day cap. I'm renaming it to `dailyCount` in both methods so the name matches both the preference key and how the value is used. The odd padded alignment after the old name goes away too.

This is only a rename. The preference keys, the default of 0, the `>=` comparison and the early return all stay as they are, so stored data keeps working. The variable is local to each method, so nothing else in the project refers to it. I should still check the steps I haven't reread, to make sure neither method uses the old name anywhere else, for example when the count is reset on a new day. No new test is needed. Any existing tests of the daily limit should pass unchanged.